The AI reply binding classes (and their tablet sw600dp variants) set text and attach watchers on the input fields through a TextBindingAdapter in a local adapters package. The other binding impls point at their own local adapter packages too: adapters, bindingadapter, bindingadapters. These inconsistent local packages should go away, and every binding should use the standard androidx data binding text adapter so the text and watcher behaviour is the same everywhere.

In this sw600dp reply binding, etMail gets its text from TextBindingAdapter.setText whenever bits in 0x62 are dirty. Under 0x40 alone, the full-invalidation bit, it attaches etMailandroidTextAttrChanged through TextBindingAdapter.setTextWatcher with null before and on arguments, and it sets the dp_192 min height. The class is imported from a local adapters package. Sibling bindings import the same class name from bindingadapter and bindingadapters. That is three homes for one job, and they probably drift apart. The simplest fix is to import androidx.databinding.adapters.TextViewBindingAdapter here and call its setText and setTextWatcher with the same arguments. I keep the dirty-flag masks as they are, so the watcher is still attached only on 0x40. I don't extend the local class, because that would keep the fragmentation.

The same swap is needed in the non-tablet reply impl, the other-view impls and the output activity impls. Only after every caller is moved can the local adapter packages be removed, and I still need to check that nothing else imports them. Tests should check that etMail shows the view model input after a data change, that the watcher fires once and is not doubled after repeated binding passes, and that the min height is still applied.